The capability lookups in the parasitism handler and in the custom action sync packet still treat the stats capability as untyped. Every `ifPresent` callback and every `orElse(null)` result gets cast by hand to `StatsData` before use. `StatsProvider.get` can now hand back the typed stats directly, so these casts are only noise, and an unused import remains. I want these call sites to use the typed result as it comes. Game behaviour must stay exactly the same: infection, stat stealing, kill healing and action syncing should all work as they do today.

Right now the handler calls `StatsProvider.get(StatsCapability.INSTANCE, ...)` in several places. In the damage handling for the attacker, in the END-phase player tick, when applying the infection debuff to a victim, and when healing the attacker on a kill, the callback takes a generic `statsObj` and its first line casts it to `StatsData`, under names like `attackerData`, `data` or `victimData`. In two other places, one reading the victim's strength, strike power and the other stats for the multiplier factor and one gathering the victim's stats for stealing, the code writes `(StatsData) StatsProvider.get(...).orElse(null)`. The custom action sync packet works the same way: it casts `cap` to `StatsData stats` before reading the status.

All of these casts exist because the optional was treated as untyped. Since the provider gives a typed result, the cleanest fix is to name the lambda parameter with the name the body already uses and drop the cast line. That leaves each callback body untouched. Keeping the cast would compile but hide the type information the compiler can now check. Wrapping access in a helper method would add indirection for no gain. For the two `orElse(null)` sites I keep the explicit `StatsData victimStats` declaration and only remove the cast, so the later null checks on `victimStats` and `victimStats.getStats()` still read the same.

The edge cases are the ones the existing code already covers. A missing capability still means `ifPresent` skips the body, or `orElse(null)` gives null, which the following `victimStats != null` check handles. The early returns on a null status or on a character not yet created stay in place. I should confirm that the returned type really is `StatsData` and not some supertype. If it is not, these bodies won't compile, and that is exactly the check I want from the compiler instead of a runtime `ClassCastException`.

Outside this handler, the custom action sync packet needs the same change. Once its cast is gone, the `StatsData` import there is unused and should be removed. In this handler `StatsData` is still named in the two local declarations, so its import probably stays. Other call sites in the project that still cast probably deserve a look as well, but they compile either way, so they can follow later.

There is no behaviour to test beyond the refactor itself. A compile check is the main guard. If there is a harness, I would pin down that an infected victim still gets the debuff effect and slowness, that the stat multiplier factor still reads the victim's stats, and that a kill still heals the attacker by the configured percentage and steals stats. For the packet, a status implementing `ICustomActionStatus` should still receive the synced action.